The thumb decorators and several nearby classes still import the GarlaVel content model from mobi.garlavel.rest.content, but the model now belongs under mobi.garlavel.data.entity, so these references need to follow it. The same code also guards parameters and nullable fields with calls named Intrinsics.b and Intrinsics.a, which are unclear to anyone reading it. I want every use pointed at the new model location and the null guards written with the descriptive Kotlin runtime helpers, with behaviour left as it is.

In SafeModeThumbDecorator the constructor rejects a null safeModeStorage, and bind rejects a null thumbViewController or content, each through Intrinsics.b with the parameter name. bind stores both fields before handing over the observer, so a value that arrives at once finds them set. When a value is handled, a null controller goes to Intrinsics.a followed by throw null. With safe mode on, a null content takes the same path. Otherwise hidden comes from FunnyUtils.isUnsafeContent on the content cast to ContentStatus. None of this logic should change. Only the GarlaVel import and the names of the guard calls are wrong.

I map Intrinsics.b to checkParameterIsNotNull and Intrinsics.a to throwNpe, keeping each explicit throw null after it. I could write plain Java checks such as Objects.requireNonNull instead, but that would change the exception type and message callers see. Keeping the Intrinsics helpers keeps the failures as they are. The same rename runs through BlockedContentThumbDecorator, FakeContentThumbDecorator, SavingUiController, DigestMapper, ElementCollectiveAdapter, the emitters and AdIdsModule. In ResourceStorage the unclear k_2 helper and the e.a.k.a.a.c drawable lookup get the readable equivalents, including throwUninitializedPropertyAccessException for feedEmptyString. Only GarlaVel moves: SmallComment stays in rest.content. Any remaining imports of the old GarlaVel path elsewhere still need a look.

Tests should pin down that bind with a null content or controller still throws and names the parameter. They should also check that with safe mode enabled, content that isUnsafeContent flags ends up hidden.